Each game's end-to-end test (ludo, chess, checkers, the tic-tac-toe pause flow, and others) has its own private helper for tapping a gadget on a form, and some also have their own drag helper. The copies have drifted. One taps the middle or the right arrow of a spinner, another the left arrow, one takes a form id, and only one handles full-screen menus that hold their gadgets in group 40. I want one shared way to tap a gadget, optionally on its left or right arrow, and to drag, so every test drives the UI the same way and fixes land once.

In the ludo test, `tapGadget(a_id, a_rightEdge)` takes the top form from the form handler and reads the gadget rectangle under the `m_activity` lock. It taps either the middle or a point 6 units in from the right edge, which hits a spinner's right arrow, and converts with `screenX`/`screenY` before calling `m_host.tap` outside the lock. The pause test's copy only taps the middle but adds the origin of gadget 40 when the form has one. The chess copy takes an explicit form id and a side argument, where -1 means 8 units in from the left. The checkers copy takes a third numeric argument. The chess and checkers tests also build their own drag out of `MotionEvent`s. These are the same job written slightly differently.

I'll move the tapping and dragging into `CAppShellSteps`, built from the `AppHost`, with `tap(id)` for the middle and `tap(id, side)` where 1 means the right arrow and -1 the left. In ludo, `tapGadget(1272, true)` becomes `steps.tap(1272, 1)` and the three middle taps become `steps.tap(1)`. The private helper and the `RectangleType` import go. The `CAWFObject` and `CAWFForm` imports stay, since the test still uses them elsewhere. Using the top form rather than a passed form id is fine here, because every tap comes after a `waitFor` on `topForm()` or on a form that stays on top, such as 1260 after the spinner tap. I'd rather have one rule than keep a form parameter that only chess and checkers used.

The shared tap has to keep the group 40 adjustment, or the pause test's menu taps on 10003 and the title's Resume would land in the wrong place. I need to confirm the helper does that. The exact edge offsets need the same check: ludo used 6 in from the right and chess 8 in from the left, and they should still hit the arrows. The lock rule also carries over: read geometry under `m_activity`, then tap outside it so the UI thread isn't blocked. In the pause test the helper is rebuilt after the host is restarted, because it holds the old `AppHost`.

The existing scenarios are the test. In ludo, the right-arrow tap must still turn blue into a computer, so `PlayerType` reads all 2. In chess, the left arrow must make black a human, and the first drag must hand the move to player 2. Checkers has to get through its rules form, and the pause test has to reach Undo, Quit and Resume.